When a group chat is open, the conversation menu only offers "contact info". That option opens the one-to-one contact screen, which means nothing for a group. Users need a group info entry in that menu for group chats. It should open the group's info screen, with its members, admins and settings. One-to-one chats should keep the contact info option.

Right now onCreateOptionsMenu always adds menuitem_contact_info after the call button. onOptionsItemSelected sends that item to ContactInfoActivity.intentFor with conversationFragment.chatItem. A group chat therefore lands on a contact screen built for a single person, and the conversation offers no path to the group info screen. My plan is to branch on the chat item's type when the menu is built. If chatItem is a GroupJid, I add a group info item labelled with a group info string. Otherwise the contact info item stays exactly as it is. Selecting the group item starts GroupChatInfoActivity through its intentFor, which carries the group's address as the "jid" extra.

Using two separate menu ids keeps the handlers simple. It also means the contact path never receives a group jid. Reusing one id and branching inside the handler would blur that. The new id and the string resource still need to be defined. The chat item must already be set when the menu is created, and that probably needs a check. A test should open a group chat and look up menuitem_group_info in the toolbar menu. Selecting it should return true and start the group info activity for that group. A one-to-one chat should still show contact info.